The intercept settings screen does not behave as a normal fragment. Its create, create-view and resume hooks are overrides with short, unclear names (d, a, j), and it reaches its host through an unclear c() call rather than the standard Fragment lifecycle methods and activity accessor. As a result, the framework probably never calls these hooks: the settings layout may not appear, and the stranger-tips switch and summary are not refreshed when the user returns to the screen. The fragment should hook into the standard lifecycle so the screen builds its view and refreshes on resume.

Right now InterceptSettings overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(), and calls c() wherever it needs a Context for HarassSettings. From their bodies these are clearly meant as onCreate, onCreateView and onResume. a() inflates Layout.harass_settings and runs initViews, and j() calls refreshStrangerTips. c() is passed to isInterceptEnabled, isStrangerEnabled and getInterceptStrategy. Because the class extends Fragment and its sibling fragments work with FragmentActivity, the Fragment base here probably dispatches the standard lifecycle names. Methods with other names are then never called by the framework, so the view is never built and the resume refresh never runs.

The fix is to rename the overrides to onCreate, onCreateView and onResume, keeping the super calls matched, and to replace every c() with getActivity(). I could keep the odd names and call them from new standard overrides, but that adds indirection for no gain, and it is unclear what c() would resolve to long term. Using the framework names directly is the plain approach. PageCall, MarkingListFragment and MarkerCategoryFragment have the same pattern, and the first two also write onAttach as a(Activity) and onDestroy as n(), with MarkingListFragment writing onStart as i(). They need the same treatment so the harassment screens stay consistent. The field renames on the list items in those files belong to other changes and have to match the item classes there.

For edge cases, getActivity() can return null when the fragment is detached. initViews runs from onCreateView and refreshStrangerTips from onResume, and the activity is attached at both points, so the direct calls are fine here. The sibling reload methods already guard with a null check. refreshStrangerTips depends on strangerTipsSwitch and strangerTipsSummary, which initViews assigns. onResume follows onCreateView, so both are non-null by then. The behaviour that only the stranger tips refresh on resume, while the intercept switch and mode keep their creation-time state, stays as it is.

A test should host the fragment in an activity and check that the settings layout inflates. It should also check that the summaries reflect the HarassSettings values at creation, and that changing the stranger setting and then resuming updates the stranger switch and summary.